The Robolectric tests for the passport and guide screens, including the forgot-password code step, need to run against the app's real application class rather than a default application. Without the app-level setup those screens rely on, the tests don't exercise what users actually get.

Right now LoginPasswordForgetSmsActivityTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore picks the application from whatever manifest it resolves for the module, and for a component library like comppassport that is probably not JuvenileApplication. Anything the real application sets up at startup is then missing when the activity comes up, so the code-check flow and the hand-off to the new-password page run in an environment the app never has.

The fix I want is to pin the application per test class with @Config(application = JuvenileApplication.class). The alternative, a shared robolectric.properties per module, would also work. Still, I'd rather state it explicitly on each class, so every test class names the environment it depends on. The same annotation goes on the other passport and guide activity and dialog tests. The test bodies and StubBackend setup stay as they are. The thing to confirm is that these tests still pass with the real application in place.